A freshly created shopping cart record ought to come back from the cart page query with an empty package list. Nothing checks that today. If the query returned package rows belonging to other carts, or got the field's shape wrong, nobody would notice. The list should contain zero entries.

In ShoppingConTest, the cart flow calls saveShopping.json with shoppingType "00". It then calls queryShoppingPage.json in the same session and asserts only that $.total is 1. After that it reads $.list[0].shoppingId and goes on to updateShoppingState. A brand-new cart has no packages attached, so the page response should carry shoppingpackageList as an empty array for that row. The test never looks at it. A bug that joins packages loosely, or fills the list from unrelated data, would pass without anyone seeing it.

I'm adding one more jsonPath expectation to the existing query call: $.list[0].shoppingpackageList.length() should equal 0. Keeping it in the same call avoids a second request. It also means it checks the exact response the shoppingId comes from. If the field is missing or null, length() should fail to resolve, so the check also pins that the field is present as an array. It does not only pin the count. This probably relates to the same-goods isolation checks being added in PteConTest, where records sharing a goodsCode must stay separate.